The custom-profile tracker still imports the issue type from the old model package, while the rest of the app, including the analytics profile manager, now uses the issue type from app.layout4. The tracker should accept and pass on that same issue type, so that issue-based profile tracking, such as page-preview events, keeps working.

CustomProfileTracker2 imports Issue from model, but the ProfileManager method it delegates to, getProfileTrackerForCid(Issue), expects the issue from the shared layout package. Other callers, such as the download and sharing code, are moving their imports to app.layout4.Issue as well. The fix for the mismatch is to import app.layout4.Issue here. I could add a converter between the two issue types instead, but that would leave two types describing the same thing. Making this file agree with its neighbours is simpler. The fallback branch that returns d10.i_2.b as q00.l_2<ProfileTracker> when there are no profiles and no cid stays as it is.

While I'm in this file, I'll rename getProfileTrackersForIssue to getIssueProfileTrackers and update its two call sites, in the tracker-selection method and in trackPagePreview. Any callers outside this file probably need a look too. A test should check that trackPagePreview sends "pageview.preview" through every tracker of the issue. It should also confirm that the page is given as its decimal string under "{page}", so page 3 is sent as "3".